The account screens are only tested on the happy path. Resetting a password with a wrong verification code currently sends the user to the login screen as if it had worked, which is misleading. I want the account tests to also cover refusals and failures. With a wrong code, the reset screen should show the server's message ("验证码错误") and stay where it is. A lost connection while checking the code should show the network-failure tip and not move on. An expired login while changing the password should show the expiry tip and not move on, and the change should succeed after logging in again.

In ResetPassWordActivity, the reply handler checks for code 2009 and calls AppUtil.judgeLogin(). After that it builds an intent to LoginActivity, starts it and finishes, whatever the code was. So when the server rejects the recode, the user is still sent to login, even though the password never changed. The fix belongs in that handler: any code other than 1000 shows parser2.getMsg() through Config.showTip and returns before navigating. I show the server's own message rather than a fixed string, so that "验证码错误" and any other refusal reach the user as the server words them.

The account tests need to pin this down from the user's side. For the reset screen, I read the verification code once and keep it. I then build a second ResetPassWordActivity whose recode is certain to differ from it: "000001" if the real code happens to be "000000", otherwise "000000". I fill matching passwords, expect the "验证码错误" tip, and assert that no activity was started. The existing valid-code path then reuses the same stored code.

I also want two failure paths covered in the same tests. In the find-password flow, with the server down for "/salesman/checkVerificationCode", submit should show "联网失败，请检查网络连接" and start nothing. Then server.down(null) restores it, and the original success path follows. In the set-password flow, after server.expireTokens() the submit should show "登录已过期，请重新登录" and start nothing. Then login() and drain() restore a session, and the existing success check runs unchanged. This also confirms that the refusals leave the typed fields usable for a retry. I probably need to check that login() inside the test doesn't clash with the set-password activity already being open.